When the stored metadata is valid JSON but has no "profile" object, reading a profile field crashes with an uncaught NullPointerException. It should return an empty string instead. A device with such stored data should then ask for fresh metadata rather than fail.

Right now getProfileItem parses the stored metadata and calls optJSONObject("profile").optString(item), and only JSONException is caught. Invalid JSON gives "", but for something like "{}" optJSONObject returns null. The optString call on it then throws a NullPointerException that escapes, and so do callers such as getProvinceVersion. The doc comment even admits this. The fix is to switch to getJSONObject("profile"). It throws JSONException when the key is missing or not an object, and the existing catch already turns that into "". That beats adding a separate null check, because one path covers both failures. I'll update the comment to say that invalid JSON or a missing profile gives "".

A test should save "{}" as the metadata and then call CommonAPI.getMetaData with a version. It should check that the update completes and that getProvinceVersion afterwards returns the new version. That pins down that the missing profile is treated as empty and that fresh metadata is then requested.